The generated Java for Silver productions, such as the concrete-syntax production that wraps a CompoundStatement_c child into a Stmt, refers to its children by bare numeric positions. That happens when it sizes the child's inherited-attribute table, in getChild and getChildLazy, when it undecorates, and when it reads the child's synthesized ast. The numbers say nothing about which child they mean, and they can silently drift if a production's children are reordered. Every such access should name the child it means. The aim is code that is easier to read and audit, with no change in behaviour.

Right now this production has one child, cs, and every place that touches it hardcodes position 0. That covers the static block that allocates childInheritedAttributes for cs, sized by NCompoundStatement_c.num_inh_attrs. It also covers the switch cases in getChild and getChildLazy, the childUndecoratedLazy call in evalUndecorate, and the childDecorated call in the ast definition, which copies the child's CompoundStatement_c ast under a new OriginContext. The comment above the static block has to explain that "index 0 is the cs child", which shows the problem: the number does not document itself. The same pattern appears in other productions, including the lambda translation, stmtExpr and capture lists, and they are being moved to per-child names there too, so this file should match.

I'll switch each of these accesses to the per-child index constant for cs, i_cs, following the i_body, i_result, i_captured naming used elsewhere. I still need to check that i_cs exists in this class. It must be a static final int with a constant initializer equal to 0. If it isn't a compile-time constant, the case labels in the switch won't compile. If its value isn't 0, the allocated inherited-attribute slot and the child lookups would no longer agree with what the runtime expects. I'd rather use one symbolic index everywhere than keep literals and lean on comments. The name ties each access to the child it means, and a future reordering would then only need the constant updated. isChildDecorable and getChildInheritedAttributes probably index by child as well, so they need a look for leftover literals.

Behaviour should be unchanged. A test should pin that down: getChild(0) and getChildLazy(0) return cs, and any other index gives null. evalUndecorate should rebuild the node from the undecorated cs while keeping the origin. The ast attribute should still yield the child's CompoundStatement_c ast. Inherited attributes supplied to cs should still land in the table allocated at that index.